On the membership application screen, picking a coupon worth "0" should bring back the deposit text shown before a coupon was chosen. Today the deposit label shows a bare number, the count, instead of the deposit text. The original deposit text should come back.

Right now `setDeposit(String deposit, int vis, int size)` puts `deposit` into `depositTv` and stores `size + ""` in the `dess` field. Later, when the coupon picker returns and its `money` extra equals "0", the result handler writes `dess` back into `depositTv` and sets `depositMoney` to 0. So the label that first showed the deposit text ends up showing the size count. The bug is simply that the wrong value is cached. The fix is to store `deposit` itself in `dess`, so the restore brings back exactly what `setDeposit` showed.

I also need to update both comments, the one on `setDeposit` and the one by the "0" check, so they describe the deposit text and not a count. The `size` parameter still comes in. It probably still drives other logic in the rest of the method, so I leave it alone. A test should call `setDeposit` with a known string and then deliver a coupon result with money "0". It should check that `depositTv` shows that same string and that `depositMoney` is 0.